The time-of-use colouring code in the Ontario market data fragment copies `tourColor` into a throwaway local, `colorFrom`, before using it. The extra variable adds noise and suggests a separate "from" colour that does not exist. Please tidy this up without changing how the symbol, circles or timeline bars are coloured.

In both colouring blocks, the single-band one and the from/to one, the code assigns `tourColor` to a local `int colorFrom`. It then uses that local for the text colour of `electricity_price_symbol` and for the background of the `time_line + timeBand` (or `time_line + timeBandFrom`) view. The local is never changed, so it is just an alias. Its name suggests a "from" colour that differs from the rate colour, which it does not. I will drop the alias and pass `tourColor` directly in both places. That leaves the behaviour identical: same colour, same views, same circle resources via `circleColor`.

I considered pulling the repeated symbol-and-bar colouring into a shared helper. The two blocks differ in how many circles they touch and which band id they use, so a direct substitution keeps the change minimal. The rest of the method still needs a check for other dead locals, but the `fontColor` branch already uses `tourColor` directly. Because this is a pure refactor, there is no new logic to test. A quick manual check that the symbol and timeline bar still take the rate colour in both branches is enough.